Two audio screens show the same track-info dialog, but one names its fields and helpers after "info", "genre" and a request to stop, while the other uses a different vocabulary. The metadata callback that fills the dialog should read the same way in both screens, so the shared dialog code can be maintained as one design without changing what the user sees.

Today the metadata listener closes dialog 3 and calls stopTrackInfoRequest. It sets infoTitle from the item. It copies artist, album and year from the metadata, or blanks them when the metadata is null. It always blanks infoGenre and takes infoDescription from the item. Then it calls prepareTrackInfoDialog, sets trackInfoAvailable, calls refreshTrackInfoState and shows dialog 2. The sibling screen does the same job under other names: resetTrackInfo, trackInfoTitle and the other trackInfo* fields, bindTrackInfoViews, showingTrackInfo and updateTrackInfoLayout. I am moving this listener onto those names, with track* fields. The always-cleared slot becomes trackShoutcast, and the comment now speaks of stream statistics instead of genre.

I keep the order of calls exactly as it is. Here the layout update runs after the views are bound and the flag is set. In the show-info runnable it runs before the fields are filled, and that runnable's comment depends on the difference, so I rename it in the same pass. The activity's field and method declarations have to be renamed too, and every other caller probably needs a look. A test should check both the null and non-null metadata paths: artist, album and year come from the metadata or are empty, the shoutcast field is empty and the description field is set from the item, and dialog 2 is shown.